Network request IDs are written as bare numbers (such as 100011 in the share screen) in two places per screen: once when the request is sent and once when the response is matched. A typo in either place silently drops the response. Each request's ID should be defined once, next to its endpoint, so the send side and the receive side cannot drift apart.

Right now ShareActivity posts to HttpApi.POST_SHARE with the literal 100011. Its onSucceed handles the result only when the flag equals 100011. Other screens follow the same pattern: RecordActivity uses 100013, PhoneLogOnActivity 100001, MyFragment 100014 in a switch case, and UserInfoActivity and Integral2ExchangeDialog use the 2000xx range. Nothing ties these numbers together except comments saying they must match, and nothing stops two screens from reusing a value. I'll give each endpoint a named int ID in HttpApi beside its URL and use it on both sides.

The IDs need to be compile-time constants (static final int), because MyFragment switches on one and a case label requires a constant. Every value must stay the same as today so routing does not change. The comments that quote the old numbers can stay, since the numbers don't change. A quick check worth having is that all the HttpApi *_ID values are distinct, and that each screen's onSucceed still handles its own reply.